The search code calls the same actions by different names in different places. The keyword results screen and the search-as-you-type screen trigger a search differently, and the in-flight flag's getter is named inconsistently. I want one uniform naming so the search screens read alike, without changing behaviour.

The scroll listener checks whether `paramInt1 + paramInt2 == paramInt3`, meaning the last row is visible, and whether `SearchBookByKeywordActivity.getHasMore` is false. If both hold, it sets the flag to true and calls `fetchSearchResults` with the current keyword. The flag works more like a "request pending" guard than "more data": the response listener clears it after each page, or after a failure, so the next scroll to the end can load again. Its name is unclear, but I'm keeping its meaning as it is. I'm only aligning the names: the getter becomes `hasMore`, and the fetch takes the same verb the text watcher will use on `SearchViewActivity`.

This is a rename with no behaviour change, so the static accessors on both activities have to be renamed together. The response listener's calls to the adapter, paging and config also move to the new names, and I still need to check every other caller so nothing keeps the old names. A test should confirm that reaching the end of the list fires exactly one request. It should also confirm that no further request fires until the response listener resets the flag.